The MeasurePassState class fails to compile. In three places it assigns the `n` field of an `rt1` or `tv1` to a local of type MeasurePassState, and that field's declared type no longer matches. The class needs to build again, with the measurement logic unchanged.

In three places the code reads the pass state stored on another object: once in the lookahead path through `root.n`, once in `processPendingRemeasure` through `coordinator.n`, and once through `lookaheadRoot.n`. Each time it assigns the value straight to a MeasurePassState local. Because other files are changing alongside this one, the declared type of that `n` field is probably wider now, likely a supertype or Object. Implicit narrowing is not allowed, so these assignments stop compiling.

The smallest fix is an explicit cast to MeasurePassState at each of the three reads, which leaves the control flow alone. The other option is to change the locals' types, but the code after each read uses MeasurePassState members such as `layoutNode`, so I keep the specific type. One edge case needs a look: if `n` can now hold something other than a MeasurePassState, the cast throws ClassCastException. I still need to check what the other files store in that field. A test should run a lookahead measure and a pending remeasure and confirm they behave as before.